Several callbacks and one local variable in MainActivity have names that say nothing about what they hold. These are the spinner selection listener, the ad points callbacks, and the banner ad layout variable. Parameters called arg0 to arg3 make the points logic and the saved spinner setting hard to follow, and a local starting with a capital letter looks like a type. I want these renamed to meaningful, conventional names, so that the 60-point ad-clearing check and the stored scan-count position read clearly. Behaviour must stay exactly the same.

Today the scan-count spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and it stores arg2 under SCAN_COUNT_KEY. The comment above that call explains that the position is stored rather than the displayed count, but the name arg2 hides that it is the position. getUpdatePoints(String arg0, int arg1) compares arg1 against 60 before setting CLEAR_AD and opening CustomDialogActivity. getUpdatePointsFailed takes arg0. The banner container is a local called AdLinearLayout, which reads like a class name and clashes with the R.id.AdLinearLayout identifier next to it.

I am renaming only. The listener parameters follow the usual AdapterView naming: parent, view, position and id. The points callback becomes currencyName and points. The failure callback takes error. The local becomes adLinearLayout in lower camel case. I am leaving the resource id R.id.AdLinearLayout alone, because changing it would mean editing the layout XML for no gain. Java matches an override only on parameter types, not names, so the @Override annotations on the UpdatePointsNotifier methods still hold and nothing outside this file needs to change. I am assuming the points callback's first string is the currency name. That should be checked against the SDK's interface before I settle on it, though the name has no effect at runtime either way.

The risk is a missed reference. If one use of arg1 or arg2 stayed behind, it would fail to compile rather than quietly change behaviour, so compiling is the main check. A test could still pin down the behaviour that must not move. Selecting spinner position 2 should store 2, not 3. getUpdatePoints with 60 points should set CLEAR_AD and start the dialog once, and a second call should do nothing. 59 points should leave the state unchanged. A failed points callback should leave the ad state as it was.